The task list adapter hides its status button by passing a bare 8 to setVisibility. A reader has to know that 8 means "gone" to follow the visibility logic. The calls should use the named Android visibility constants so the intent is clear and matches the receiver list adapter.

In TaskListAdapter's bind code, holder.statusButton is first hidden with setVisibility(8). It is then shown or hidden again depending on owner and the task state held in images. Two else branches also call setVisibility(8). The number is correct, since View.GONE is 8, but it is a magic literal. The receiver list adapter is being cleaned up the same way, and its comment explaining that 8 means GONE and 0 means VISIBLE is being dropped. I want both adapters to read the same.

I'll replace each bare 8 with View.GONE. I won't add comments explaining the numbers, because the constant name already says it. The value doesn't change, so behaviour stays the same. The default-hidden start still covers a missing owner or state, and a state that isn't matched is still hidden. I should check whether this file has any setVisibility(0) calls that need View.VISIBLE, and confirm View is imported. Existing rendering tests should pass unchanged. No new test is needed beyond checking that the button is hidden when owner is empty.